The session wrapper's public methods use parameter names that differ from the JMS interfaces they implement. `createConsumer`, `createDurableSubscriber` and `createBrowser` take `selector` instead of `messageSelector`, and `createQueue` and `createTopic` take a bare `name`. IDE hints, generated docs and anyone reading the code against the JMS javadoc see mismatched names. Some consumer-creation paths also carry casts that do nothing. Please align the parameter names with the JMS API and drop the no-op casts in this class. Behaviour, event reporting and results must stay exactly the same.

SessionBase implements Session and XASession. Each public factory method follows the same pattern: it opens an Events frame if listeners exist, validates and resolves the destination when it is given one, builds a wrapper, and leaves the frame with the result. The two consumer overloads that take a selector, createDurableSubscriber with a selector, createBrowser with a selector, createQueue and createTopic all name their String parameters differently from the javax.jms interfaces. The selector is called `selector` rather than `messageSelector`, and the queue and topic names are both just `name`. This is purely cosmetic. Still, it means parameter hints and generated documentation for these methods drift from the spec, and a reader comparing against the JMS javadoc has to translate.

The fix is a rename confined to each method's signature and body. Every use of the old name goes: the argument to `events.enter`, the argument to `QueueReceiverWrapper.createReceiver` or `TopicSubscriberWrapper.createSubscriber`/`createDurableSubscriber`, the `QueueBrowserWrapper` constructor argument, and the argument to `Provider.createQueue`/`Provider.createTopic`. Because only local parameter names change, argument order and the values handed to the events layer stay identical. Listeners keyed on `IN_Session_createConsumerMS` and the rest see the same positional arguments as before. In createDurableSubscriber, `name` stays as is, since it is the subscription name. The noLocal parameter is already correct.

In the createConsumer overloads, the queue branch of the conditional currently casts the result of `QueueReceiverWrapper.createReceiver` to `MessageConsumer`, while the topic branch has no cast. I want to remove that cast. Removing it is fine as long as both branches produce something assignable to `MessageConsumer`. With reference operands of different types, the conditional's type is their least upper bound. QueueReceiver and TopicSubscriber both extend MessageConsumer, so the assignment to `result` still compiles without it. I should confirm what `createReceiver` actually declares as its return type, probably QueueReceiver or a wrapper implementing it. If it were something narrower or unrelated, the compiler would say so immediately. Keeping the cast for symmetry is the other option, but the topic branch already shows it isn't needed.

I considered renaming more aggressively, for example the local `d`, `q`, `t` variables. I'm keeping that out of scope. Those are internal and harmless, and the goal is matching the public parameter names to the interface, not a style sweep. In createDurableSubscriber the catch clause's `Throwable t` shadows nothing problematic because the local ResolvedTopic `t` is scoped to the try block. I leave that as is rather than touch unrelated names.

The same mismatch exists elsewhere in the hierarchy, so this shouldn't land alone. TopicSessionBase's `createSubscriber(Topic, String, boolean)` uses `selector` too and needs the matching rename. The vendor and generic topic session subclasses use terse or misleading names for the constructor flag and the logging overloads. Those subclasses also have similar redundant casts around the XML message creation. Those belong in the same sweep so the session classes read consistently. The queue-side session classes probably need the same treatment and still need a look.

Nothing here changes behaviour, so there is no new logic to test. The check is that everything compiles, especially the conditionals without the cast. Existing tests that create consumers, durable subscribers, browsers, queues and topics through the session should pass unchanged. If there is a test asserting on the arguments recorded by an Events listener for these entry points, it should confirm the selector, noLocal and name values still arrive in the same positions.